The AppModule factory classes for app-wide singletons are marked with an activity scope annotation, even though their scope metadata says javax.inject.Singleton. That contradiction can confuse tooling and readers about each binding's lifetime. All these factories should carry only Dagger's standard factory annotations.

Right now each AppModule factory, such as AppModule_ProvideInAppWebViewWrapperFactory, carries @ActivityScope and @GeneratedFactory, both from a package named `unnamed`, and also @ScopeMetadata("javax.inject.Singleton"). The scope annotation conflicts with that metadata. A Factory itself is not meant to be scoped: the AppService factory's comment already says caching for the Singleton scope is left to whatever wraps the factory. The generated-marker annotation also comes from outside Dagger, so anything that looks for Dagger's own marker will not recognise these classes.

I plan to replace @ActivityScope with dagger.internal.QualifierMetadata and @GeneratedFactory with dagger.internal.DaggerGenerated, and to keep ScopeMetadata unchanged. The same swap goes on every AppModule factory: Handler, DeleteDb, ImageHelper, the DAOs, AppService, the db, the retrofit interceptor and the login helper, so that none still uses the old imports. I still need to check whether anything else imports the old annotations. A test should pin that each factory no longer carries ActivityScope and still reports Singleton in its ScopeMetadata.